Sprite sheet slots are picked with bare numbers all over the code. Entities use 3, bullets use 2, the tileset is 1, backgrounds are 21 and 22, the GUI is 11, and so on. Nobody can tell which sheet an object draws from without cross-referencing the loading code, and a mismatch is easy to miss. Every reference to a sheet slot should name the sheet it means.

Right now Entity defaults its bitmap field to 3, and the cloud-type setup in Entity's state logic switches it to 2. Stage loads the npc sheets into slots 3 and 4 with byte casts, and the tileset goes into slot 1. Nothing ties those numbers together except convention, so the slot loaded in Stage and the slot read by an entity only match by luck. I'll give GraphicsManager a named constant for each slot and use it at every site: BMP_ENTITY1 for Entity's default, BMP_BULLET where 2 appeared, and likewise for the tileset, background, player, effect, GUI and standard sheets.

The values must stay numerically identical, so the constants have to be bytes and fit the byte fields and the setSheet and camBlit arguments without casts. Background swapping relies on 21 and 22, so BMP_BG_1 and BMP_BG_2 must keep those values. A test, or just a quick play-through, should confirm that each sprite still renders from the same sheet as before.